The sound mixer view model is out of step with the shared base view model and the current lifecycle library. It still reads the selected program and the volume source the old way, and it uses the static LiveData transformation helper. It has to build against the updated base class, matching the equalizer, appearance, right/left volume and sound menu screens. Mixer behaviour must not change: gains follow the volume level, the program mode is reapplied on resume, and volume analytics are sent on pause.

Right now the mixer derives its volume LiveData with Transformations.map over the volumeLevelSource property, and the map block calls updateGainLevels. It also calls selectedProgram() as a function in both the resume handler and the pause handler. The sibling view models are moving to one base-class shape: the selected program is read as the selectedProgram property, and the numbered variants like selectedProgram2 and onProgramSelectedChanged2 are going away. So this class has to read selectedProgram as a property too. The volume source is reached through getVolumeLevelSource() instead of a property, which is probably how the base or interactor now exposes it.

For the transformation I'll use the lifecycle KTX map extension. The right/left volume model already imports it, so I'm not adding a new pattern. It stays lazy, so the KDoc remains true: gains update only while the LiveData has an active observer. I'm renaming the property to volumeLevelLiveData so it's clearly separate from the source getter, and I'll update the comment to match. Because of the rename, every fragment observer or data-binding expression that referenced volumeLevel needs a look and an update.

The pause handler keeps its early return when lastVolume is below zero. Otherwise it passes selectedProgram and lastVolume to launchProgramVolumeUpdate. A test should pin down four things. Gains change only while the volume LiveData is observed. Pausing with a negative lastVolume reports nothing. Pausing after a non-negative setVolume reports the current program with that value. Resuming applies the mode for the currently selected program.